The track point model keeps a vehicle's speed in a field called "heading". Every screen that shows speed, including history playback, reads a field whose name says direction. This invites mistakes. The field should be named for the speed it holds, with everything displayed exactly as before.

Today the playback runnable sets the speed label from point.heading followed by " Km/h". The value is correct only because every parser writes the JSON "speed" value into heading, and TrackPoint.getSpeed returns heading. A comment in TrackPoint admits the speed is kept in heading. Nothing is wrong on screen. The trouble is the name, which makes any reader assume a compass direction. I could keep the field and route callers through getSpeed. But the parsers, the average and maximum speed math, the map snippets and the array save and restore all read or assign the field directly. A real rename is clearer than a getter that masks a wrong name.

So I rename the field in TrackPoint and update every reader and writer. That covers this runnable, the track screen, the home list adapter, the server client parser and the history screen's parsing, statistics, snippets and bundle arrays. The stale comment goes. A test should confirm that a parsed "speed" value still reaches the label unchanged, and that getSpeed returns it.